Several Robolectric tests each carry their own copy of the same polling loop, which spins the main looper every 10 ms until some condition holds or a deadline passes. The copies differ only in the condition and the timeout. I want one shared way for tests to wait on a condition, so the logic is maintained in one place and new tests reuse it instead of pasting it again.

In DiyDownloadDialogTest, after clicking setAsWallpaperTV, the test computes a deadline 5_000 ms out. While the WallpaperManager shadow has no FLAG_SYSTEM bitmap and the deadline has not passed, it idles the main looper and sleeps 10 ms, then asserts the bitmap is non-null. The same loop sits in RalveTraDetailActivityTest, StickerDetailActivityTest, StickerApiTest, and the keyboard home view-model and fragment tests. RalveTraZalleRioDetailFragmentTest already has a private waitFor. I'll lift that private helper into the contentserver test package as a top-level waitFor with a default of 10_000 ms and an explicit millis argument. That gives the same behaviour everywhere.

Here I pass 5_000 to keep the current budget. The condition flips from "bitmap == null" to "bitmap != null", because waitFor loops until done() holds. The assertNotNull stays after it, so a timeout still fails with a clear assertion. Once the inline loop is gone, the android.os.Looper import is unused and goes away. shadowOf is still needed for the wallpaper shadow, so that import stays. No test logic changes, so the existing test still pins the behaviour.